The video player keeps the last reported progress step in a field named for the media URL, and names the progress runnable for visibility. The names mislead anyone reading the analytics code. Rename both so their meaning is clear, with no change in behaviour.

VideoProgressRunnable builds a key from the media tag and the elapsed time rounded down to a multiple of 5. It compares that key with playerView.peekMediaUrl() and sends the analytics event only when the two differ. It then reposts itself every 5_000 ms and stores the key with setMediaUrl. A comment has to explain that the "media URL" field really holds the last logged key. In MediaPlayerRecyclerView the runnable is held as visibilityRunnable, and MediaPlayerListener cancels it on STATE_ENDED through peekVisibilityRunnable. Neither name says what the thing does. I'm renaming the field and its accessors to lastProgressKey, peekLastProgressKey and setLastProgressKey, which lets me cut the comment down. I'm also renaming the runnable and its getter to progressRunnable and peekProgressRunnable, and updating the listener's call and its KDoc.

This is a rename only. The comparison, the rounding, the repost delay and the removeCallbacks behaviour all stay as they are. Before I call it done, I still need to check for other uses of the old accessor names, because they are internal and other files may call them. A test should confirm that the same step is not reported twice and that a new 5-step is reported. A second test should confirm that STATE_ENDED still removes the progress runnable.